Several calls to ApiRequestHelper.mapException pass their boolean second argument under a name that does not match the function's declaration, so the code does not compile. The calls should build again and pass exactly the same flag values as before, so exception handling behaves as it does now.

WorshipSignInService has three catch blocks. Each logs the throwable and returns ApiRequestHelper.mapException(t, showToast = ...), with false in the first block and true in the two sign-in blocks. Other callers name the same second argument differently: retryable, bypassAuth and isFridaDetected. A Kotlin parameter has only one name, so at most one of these labels can be right, and probably none matches the declaration. That is why these calls fail to compile. I could rename every call to the real parameter name, but the labels disagree about what the flag means, and I still need to check the declaration.

Passing the flag by position fixes the build without guessing its meaning. It also keeps each call's value unchanged. The existing comment says the first call maps without a toast, and that stays true only if false still reaches the same parameter. So I keep the order exactly as it is. Inference for the generic mapException does not depend on the label, so the return types should not change. A test should check that a thrown exception in each of the three calls becomes a mapped response with the same flag value as before, and does not propagate.